The bonus dialog preview in the translucent activity never moves to the next entry when dismissed. Each recomposition rebuilds the descriptor list, with fresh random values, and resets the current descriptor to the first one. Dismissing should step through the entries in order and wrap back to the start.

Inside the composable block, `descriptors` is built with `List<BonusDescriptor>(15)` every time the block runs. Each build draws new `Random.nextInt(1, 9)` values. `current` is backed by a bare `mutableStateOf(descriptors.first())` that is not remembered. When `onDismiss` assigns `current`, the state change triggers recomposition. The block then runs again, creates a brand-new state holder seeded with the first descriptor, and the assignment is lost. The dialog stays stuck on entry 0, and its random field changes on every pass.

The fix is to wrap both the list and the state in `remember`. The list then keeps stable contents and random values across recompositions, and `current` survives its own updates. I'll use `remember` and not `rememberSaveable`. `BonusDescriptor` probably isn't saveable, and surviving configuration changes isn't needed for this preview. The advance logic in `onDismiss` needs no changes. A test should check that two dismissals show entries 1 and 2, and that the fifteenth dismissal wraps back to the first.